The failure-logging code refers to one diagnostics object, Analytics2, under aliases like FeatureFlags and LogBuffer. This reads as if the flag check and the log sink were separate systems. It confuses readers and hides the single dependency. Every reference should use the real name.

In this file, logFailure writes to Logcat with Log.e every time. It then checks FeatureFlags.isEnabled("E") before calling Analytics2.log with the message plus stack trace. FeatureFlags is only an import alias of app.diagnostics.Analytics2, which is also imported directly. So the same object appears under two names in one expression. The cause is the alias pattern, which repeats across the repository files, sometimes with a third name such as LogBuffer or DiagnosticLog. I'm dropping the alias import and calling Analytics2.isEnabled("E") directly. That keeps behaviour identical: same object, same level string, same gating.

I'm not keeping the alias and renaming the direct uses to it, because the name FeatureFlags misdescribes a logging facade. The other files need the same treatment. That includes comments mentioning an alias and unrelated type aliases like FavoriteFolderDetailData, which I'm unwinding to their real names. A test should confirm that logFailure still logs to Analytics2 only when "E" is enabled.